The launcher screen is supposed to stop users on rooted devices unless the remote settings allow root access, but no test covers this. That rule can break without anyone noticing. I want a test showing that a rooted device gets the blocking screen by default and continues into the app once the remote setting permits root.

SplashActivityTest already covers the maintenance path. In the test environment the remote settings are read from system properties named like "firebase.remoteconfig.is_maintenance", and clearSettings removes that property after each test. launch() starts the launcher activity and lets its coroutine run. A test can then check either for a blocking view or for the next started activity. The root rule follows the same pattern: it is driven by "firebase.remoteconfig.is_allowed_root_access" and shows a screen containing R.id.btnExist when it turns someone away.

I'll write one test that makes the emulated build look rooted through Robolectric's ShadowBuild. I'll launch once with no override and assert that btnExist is there. Then I'll set the allow property to "true", launch again, and assert that an activity was started. Checking both outcomes in one test pins down that the allowance is the only thing that changes the result. The allow property must also be cleared in clearSettings, or it will leak into later tests. Resetting the build shadow is probably handled by Robolectric between tests, but that is worth confirming.